The Deluxe Pack and Double Gold offers on the final screen are shown, but the game keeps no record of when each one was actually displayed, so it cannot pace them. Each display should be recorded, so that later runs can decide when an offer is due again.

Today the Deluxe branch runs only when showPopup1 is set and GameManager.INSTANCE.showDeluxePopUp() is true. It turns that flag off with setShowDeluxePopUp(false) and posts the dialog through activity.runOnUiThread. The showPopup2 branch posts the Double Gold dialog and records nothing, so GameManager never learns that the offer was seen. GameScene.gameOver will also start counting runs that reach Constants.POPUP_DOUBLEGOLD_COINS_MIN coins toward the Double Gold offer. Without a record of when the offer was shown, that count has nothing to be measured against. I will add updatePopupDeluxePack and updatePopupDoubleGold to GameManager, and how they store and persist their state still needs a look.

I make each call at the point where the scene decides to show the popup, before runOnUiThread. That keeps the bookkeeping on the game side and out of the dialog's Runnable, and it happens once per decision. Because the calls sit inside the existing if / else-if, only the popup that is really chosen gets recorded, and a screen with no popup changes nothing. A test should end a run to reach the final screen, check that the right dialog title appears, and check that GameManager's state for that popup changed. A run that shows no popup should leave that state untouched.